The text recognizer's failure callback uses a class whose name (`y55`) says nothing about what it does, so the error path is hard to follow. It should carry a name that reflects its role. The recognizer field's lazy type should also resolve unambiguously, while behaviour stays exactly as it is today.

Today `recognizer` is declared as a plain `Lazy<Any?>` built with `lazy(LazyInitializer(21.toByte()))`. Kind 21 builds the text recognizer with ML Kit's worker executor on first access. In the recognition routine, the success listener resumes the continuation with the result list. A separate listener, `y55(executor) { e -> ... }`, is passed to `task.b.b` and resumes it with `Result.failure(e)`. That name is unclear, so I am renaming the class to `FailureListener`, since all it does is carry the failure into the continuation. The class's own declaration and any other callers need the same rename, and I still have to check for those.

I am also spelling the field type as `kotlin.Lazy`. A bare `Lazy` could probably resolve to another type in the same package, and the fully qualified name removes that doubt without changing the type.

I am deliberately not changing anything else, including the repeated `task.i()` calls.

A test should check three things: a failing task resumes with a failure carrying the same exception, a successful task still resumes with the list, and the recognizer is not built until `recognizer.value` is read.